Publishing a question from the teacher's interact screen has rough edges. If the publish request fails, nothing happens: the teacher gets no feedback, and a code area that was hidden stays hidden even when a question code is already on screen. If the fragment is detached when a response comes back, the success path can crash because it reaches for the activity. Stopping a question also clears the form but leaves the host holding the old type, answer and code, so a recreated view brings back stale values.

Right now the publish call to noteApi.makeSubjectId has an empty onFailure. The teacher clicks publish and on failure nothing changes. There is no message, and if codeArea was hidden it stays hidden even when questionCodeText already holds a code from an earlier question. I want onFailure to show codeArea again whenever questionCodeText is non-empty and to show a toast built from R.string.publishing_failure. The success handler calls getActivity() twice, once for the "发布成功" toast and once to get the InputMethodManager. Since this is an async callback, the fragment can be detached by the time it runs. getActivity() then returns null and getSystemService throws. I'll guard both uses, and the toast in onFailure too, with a null check on getActivity(). The view updates go on regardless: making stopQuestionView and codeArea visible and setting questionCodeText from "data".

The stop branch clears questionNoEdit, answerEdit and the spinner, but it never tells the host. The success path already sends type, answer and code to the host through the callback so onCreateView can restore them. After a stop, the host still holds the old snapshot, and a recreated view would bring back a question that has ended. So after clearing the fields I'll build a Bundle with curQuestionType set to 1 and curAnswer and curQuestionCode set to null, and pass it to callback.onSyncStateChanged. The value 1 is meant to match the default spinner position. Whether index 0 really maps to type 1 still needs checking against how the success path computes questionType.

Tests should cover these cases: a failed publish with a code already present shows codeArea and the failure toast; a callback arriving after detach does not crash; and after a stop, onSyncStateChanged receives the cleared values.